The payment payee DI module has fallen out of step with the constructors it calls, so the named arguments no longer line up and the module probably fails to build. It also hard-codes the contractor-check base URL. It should build again and allow that URL to be overridden through a JVM system property, falling back to today's default.

The factory builds PaymentPayeeViewModel with CheckAccountInteractor and CheckContractorInteractor using named arguments: checkBicInteractor, contractorInteractor, storage, prepaymentApi, mainApi and api. Those names probably no longer match the constructors, since parameter names are being changed across the project. I will rename the arguments to accountInteractor, paymentAPI, checkContractorInteractor, organizationStorage, checkContractorRetrofitApi and mainAPI. I could switch to positional arguments, but that depends silently on parameter order, so I keep the arguments named. Elsewhere getOrganizationId() is being replaced by the organizationId property. This factory still calls storage.getOrganizationId(), so I need to confirm that method still exists.

For the Retrofit client, I read the base URL with System.getProperty("api.payments.example", ...). When the property is unset, the default is the current hard-coded URL, so nothing changes. If the property is set to an empty or malformed value, Retrofit throws when the factory runs, and I accept that. A Koin module check should confirm the view model resolves. A test should also pin both the default URL and an overridden one.